The channel settings screen's view contract uses generic method names such as setEnabled, showSwitches and showName, and its doc comment doesn't match what the switches actually mean. It should say plainly that it works on a channel: the channel's enabled state, its alarm, system and operation event flags, the channel's name, and an empty-channel state. Readers and implementers should not have to guess what each call means.

Today ChannelSettingsView declares setEnabled, showSwitches(enabled, visible, checked), showName and onSaveSuccess. The names say nothing about channels. The showSwitches comment describes enabled, visible and checked flags, but the three booleans are really the alarm, system and operation event flags. onSaveSuccess is also not the callback this screen needs; it needs a way to show that a channel is empty. The names look copied from other contracts, which makes implementations confusing. I'll rename to setChannelEnabled, setChannelFlags(alarmEvents, systemEvents, operationEvents) and showChannelName, update the comment to match, and replace onSaveSuccess with showChannelEmpty.

This is an interface change, so every implementing view and every presenter that calls these methods has to be updated in step. The same has to happen across the sibling contracts being renamed alongside it. The argument order of the three flags matters, and callers must pass alarm, system and operation in that order. A test should confirm that the presenter drives setChannelFlags with each flag in the right position, and that an empty channel triggers showChannelEmpty.